The graph visualization tool no longer compiles against the JFreeChart release we are moving to, which places its XY data and renderer classes in xy subpackages. It also still uses our bundled copy of NanoXML rather than the standalone library. It should build cleanly against both.

Right now the graph tool imports XYDataset from org.jfree.data and XMLElement from colab.um.xml.nanoxml. In the newer JFreeChart, XY classes live under org.jfree.data.xy, and XY renderers live under org.jfree.chart.renderer.xy. That means the old import no longer resolves. We are also switching from our in-tree NanoXML copy to the standalone nanoxml package, which provides the same XMLElement class. The fix is to repoint the imports. I'm not adding compatibility shims or wrapper classes, because the class names and the way we use them appear unchanged. That assumption is probably true for XMLElement, but I should still check any call whose signature shifted between versions.

The same repointing has to happen everywhere. That covers the model, dataset, and table classes that use XMLElement, and the plot classes that use StandardXYItemRenderer, XYItemRenderer, and XYDataItem. StandardLegend and the time-series imports in the plot code stay where they are, and they still need a check that they exist in the new JFreeChart. The test is simply that the whole project compiles with the in-tree nanoxml package gone, and that a graph still renders from a loaded dataset.